On the air conditioner control screen, only temperature and the mode title can be changed. Users also need to pick the drive mode (such as heating) and set the wind volume, so that they can start the unit with exactly the mode, wind and temperature they want.

Today the view binding for the aircon control layout exposes buttons like defaultActionButton, scrollToggleButton and modeSettingButton. It has no field for a drive mode picker or a wind setting control. The fragment can't attach listeners to views it can't reach through the binding. The layout probably needs to carry driveModeButton and windButton ids, and that still needs a check. The binding then has to look both up in its constructor, next to the existing findViewById calls.

I'm keeping the binding's pattern exactly as it is: public final Button fields, assigned once from rootView. No separate lookup in the fragment. With that, the fragment can set the drive mode button's text and click handlers. It can open the mode list and the wind sheet the same way it wires the temperature buttons.

If the ids are missing from the layout, the fields stay null and the fragment crashes when wiring listeners, so the layout has to be checked. A test should click driveModeButton and pick heating, then click windButton, set a wind level of 3 and confirm. It should then check that the start request sends Heating with 22.5.